The DACTE report leaves open every layout stream it loads for each printed document. The aquaviário path also drops the streams it replaces without closing them. A CT-e with an unsupported modal fails obscurely instead of saying which modal has no layout. Long-running print services need both fixed.

Today the report opens its layouts through carregarLayout, which returns an InputStream. These are capa, componentes, quantidades, documentos, documentosComplemento, veiculos, pedagio, produtoPerigoso, veiculoNovo, infoContribuinte and infoFisco, and none of them is ever closed. In the Aquaviário branch, documentos and produtoPerigoso are reassigned to the DACTE_AQ_* layouts. If they were already loaded with the generic layouts earlier, which is probably the case, those first streams are simply lost. If tipoModal matches none of the branches, capa stays unset and the failure only surfaces later, in the fill step, with no hint about the modal.

I am adding a varargs fecharLayouts helper to the Relatorio base class because every report subclass has the same leak. It skips nulls, which matters here since several of these layouts are optional. In this report I close the two generic streams before the aquaviário reload, and I close all of them once the report has been filled. An unknown modal now throws ImpressaoException naming the value. The other reports get the same closing call. Tests should check that an unknown modal raises that exception, and that aquaviário documents still print with their own layouts.